Several dialog helpers hold their AlertDialog in a local named `b`, which says nothing about what it is and makes the dismiss and show calls harder to read. The dialog code should use a descriptive name, consistently across the dialog classes, with no change in behaviour.

In DeviceCompatibilityHelper, the builder's result is stored in a final local `b`. It is set to not cancel on an outside touch, dismissed from the proceed button's click handler before `continueToLogin` runs, and then shown. RefundPolicyDialog, PaymentRetryDialog and both methods in TermsDialog follow the same pattern with the same single-letter name. The name is the whole problem. I'm renaming it to `dialog` in every one of these places rather than something longer like `alertDialog`, because `dialog` reads well in calls like `dialog.dismiss()`. In the two classes that pass the dialog through their static `dismissDialog(AlertDialog alertDialog, View view)`, the lambda argument changes, but that parameter name stays as it is.

This is a pure rename. The variable must stay `final` or effectively final because anonymous listeners and lambdas capture it. No field or outer variable in these methods seems to be named `dialog`, so the name shouldn't shadow anything, though I'll let the compiler confirm that. No new test is needed. The existing flows for the compatibility prompt, retry, refund policy and terms dialogs should still show, dismiss and continue exactly as before.